The battle menu and unit classes work, but their member names say the wrong thing, and that makes the code hard to follow. A method called updateLabels loads images. A member's playSound also loads images. A field called rank holds the element. weight holds the magic stat. The item list on a unit is really its skill list. Several other methods are named for something they don't do. I'd like the names to describe what each member actually does or holds, with battle behaviour, drawing and the save format left exactly as they are, so the code can be changed safely later.

Here is what the battle menu does today. updateLabels loads image slots 20 and 21. It loads 38 and 39 from targetIndex and targetIndex + 1. It picks 22 by whether targetIndex is 84 or 86, builds image 40 with palette rank, and then calls playSound on the active member. On Monster, playSound loads image 41 or 44 from targetIndex. clearLabels releases images and calls playIdleSound, which releases them on the member. onTurnStart only calls layoutAt(0, 0), and layoutAt draws the panel and stores its origin in tempX and tempY. isSpecialLevel draws the stat page, with weight printed under the magic label. The skill submenu reads activeMember().items and itemCount as skill ids. None of these names match the behaviour, and the comments already have to explain around them.

The cause is plain naming drift, not a logic fault, so I plan a pure rename with no change in behaviour. Here is the mapping. targetIndex becomes imageId. rank becomes element, which is how the element table is already indexed. weight becomes magic. items and itemCount become skills and skillCount. tempX and tempY become drawX and drawY. updateLabels and clearLabels become loadImages and releaseImages. playSound and playIdleSound also become loadImages and releaseImages, since they do the same job on a member. onTurnStart and layoutAt become draw and drawAt. drawHitIcon becomes drawHitNumber. For the rest, isSpecialLevel becomes drawStats, and canSelectAction becomes chooseTargetType. handleKeys becomes chooseNextMember, since it walks UP/DOWN and activates the next living member. markUnavailable becomes reviveFallen, since it gives down members 1 HP, and isFull2 becomes allSlotsUnlocked. Adding comments or thin wrapper methods would be cheaper, but the old names would still appear at every call site and keep misleading readers. Renaming the declarations is the only fix that stays fixed.

The renames cross class boundaries, and that is the main risk. BattleMenu extends UnitGroup, and UnitGroup declares its own updateLabels, which BattleMenu overrides. If I rename one without the other, Java quietly gives me two unrelated methods, and dispatch through a UnitGroup reference stops reaching the menu version. The same holds for the draw and release methods. The fields are probably declared on BattleUnit, as are drawHitIcon and the member-level sound methods that Monster overrides. I still need to look at BattleUnit and every subclass so that each override is renamed together with its base. UnitGroup's loadLevel, getEffectData, assistIndex, lastHit and lastCounterHit names are just as misleading, so I'll fix them in the same pass.

Call sites outside the menu also have to move. The battle canvas calls isFull2 and updateLabels and reads memberAt(...).targetIndex, and Monster.setupBattle and the level-bonus code use rank, items and itemCount. I'll search the whole project for every old identifier, including comments. The save comment mentions the "rank byte", and the doc on canUseItem refers to canSelectAction, so both need updating too.

Several edge cases have to stay exactly as they are. hasShield is still cleared before the active member's images load. The stat line still reads elements[-1 + element], because the slot is 1-based. unlock still sets bit element - 1 in learnedMask. isFifthSlot is still true for element 5. The save write order does not change, because a field rename has no effect on the bytes written. Old saves must keep loading.

Tests should show that the behaviour is unchanged. After setup with each side, images 38, 39 and 22 should come from 84/85/81 or 86/87/82, and image 40 should use the slot's palette. The stat page should show the magic value on the magic line. Opening the skill submenu should list the member's skills, with a count equal to the number of start skills plus any level-up skills appended. allSlotsUnlocked should be true only when unlockedSlots is 15. A save followed by a load should give back the same data.